In CrashHandler's uncaught-exception path, the local variable holding the crash type used for uploading is named `type2`. The name says nothing about its purpose and makes the upload logic harder to follow. It should get a descriptive name, with behavior left exactly as it is.

Inside uncaughtException, the code picks CrashType.LAUNCH when isLaunchCrash is true and CrashType.JAVA otherwise. It stores that in `type2` and passes it straight to CrashUploader.getInstance().uploadCrashes together with now, crashUuid and extraData. The variable's only job is to carry the type that gets uploaded. The "2" suffix suggests there is another type variable nearby, which probably explains how it got that name. That is confusing when you read this block on its own.

I'm renaming it to `uploadType`, which states its role at the one place it is used. The conditional expression and the call order stay the same, including the logInfo and passesCrashFilter calls around it. It is a local variable, so nothing outside this method refers to it. I'll still check the rest of the method for any other use of `type2` before renaming. No behavior changes, so existing tests cover this. At most, a test could confirm that a launch crash still uploads as LAUNCH and any other crash uploads as JAVA.